After MissingImageTest runs, its device-image folder under /storage/emulated/0 and the parent folders it needed stay behind on the host machine, even after the files inside are deleted. The test should leave the host as it found it, without stray top-level /storage directories.

Right now removeDeviceFiles lists DEVICE_DIR, /storage/emulated/0/KisanCamImagesJ13/, and deletes each file in it. It never deletes the directory itself or its parents. The adaptors only treat an image as a local file if it lives under /storage, the way it would on a phone, so the test needs real folders at that path on the host. Because nothing removes them, KisanCamImagesJ13, /storage/emulated/0, /storage/emulated and /storage stay on the machine after every run.

After emptying DEVICE_DIR, I delete each directory from the deepest up to /storage, in that order. File.delete() on a directory only succeeds when it is empty, so anything else already under /storage on the host is left alone and the call just fails quietly. I skip a recursive delete of /storage for exactly that reason. I also add a comment on the constant explaining why the test uses this path at all. To check it, a run on a host with no /storage should leave none behind.